Once a QNAudioManager instance has been stopped, it cannot be started again. Calling start after stop fails because the manager is left uninitialized with its system audio service released. Callers who stop audio handling (for example between calls) have to build a new instance. A stopped manager should be reusable: start after stop should work just like the first start.

Right now stop moves the state from RUNNING to UNINITIALIZED and clears wiredHeadsetReceiver. Per start's doc comment, it also leaves audioManager null. start rejects the UNINITIALIZED state, so a stopped instance is dead. One option is to construct a new manager. That pushes the burden onto callers, and the instance still holds its context, so it can rebuild what it needs itself. I will have stop return the state to INITIALIZED instead. I will keep the teardown of the receiver and audio service as it is, so a stopped manager holds no registered receiver.

On the start side I will recreate the AudioManager from context.getSystemService(Context.AUDIO_SERVICE) if it is null, and create a new WiredHeadsetReceiver if that is null. Both must exist before hasWiredHeadset runs and before the receiver is registered again. I will also update the doc comment. I still need to check that deviceManager can be started again after deviceManager.stop(). A test should run start, stop, start and confirm the second start reaches RUNNING, registers the headset receiver again, and that a second stop also succeeds.